This ticket's question builders still assign their answer lists to `options`, while the rest of the question banks set a question's choices through `answers`. The ticket is out of step with the shared question model and probably no longer builds against it. I want its five questions to populate the same answer list every other ticket uses, with ids and answer order unchanged. The comments promise that a question fetched by id reports that id and that the correct answer is listed first. Both promises must still hold, because the exam logic relies on them.

Each getQuestionN here builds a Question inside an apply block and sets id, text, image, hint and a list called options. Each list holds Answer entries, and the first entry carries isCorrect = true. Another ticket is moving its assignments from options to answers, and one ticket now implements id and title as Kotlin properties on Ticket rather than getter functions. This file still writes to options, so it drifts from the model the rest of the code targets. The fix is to assign the same lists to answers, keeping their contents and order exactly as they are. The first option must stay the correct one, since the comment ties correctness to that position.

The id assignment needs attention too. If Ticket exposes id as a property, a bare `id = 1` inside `Question().apply` sits next to two candidates with the same name. Kotlin binds it to the innermost receiver, the Question, so it works today. But a reader has to know that rule to be sure, and a later edit could quietly change the binding. I'll write `this.id`, which plainly targets the Question being built. That is also why I won't move the id assignment out of the block or rename anything. The comment requires the id to match the branch key in getQuestion, and the values 1 through 5 stay the same. Text, image and hint stay untouched.

I'll probably need to check the sections of this file that aren't in the hunks. The getQuestion dispatch and the ticket's own id and title may need the same move to properties if the base class changed. A test should fetch each id through getQuestion and check three things: the returned question reports that id, its answers list has exactly one correct entry, and that entry is at index 0.